The shared session flag on SessionState is called `enabled`, but it actually means the app is under store review. Every reader has to guess what it means, and some need a `//审核中` comment to explain it. Give the field a name that says what it means, everywhere it is read or set.

Today SessionState holds one public boolean, `enabled`. AppSettings.loadServerConfig sets it: it goes true for the Bofuns and Sawadee flavors before the request, then false when `store_mode` is nonzero. Readers use it to pick two landscape columns, swap the app key, show code login, and so on. In SearchResourceListView.bind, the flag forces `setDisplayTp(1)` on the shared Album. The generic name hides all of this, so the comments here and elsewhere keep having to explain it. I will call it `underReview`, which matches FeatureFlags.isUnderReview and the review-mode wording in HotFragment.

The field is public and set directly, including from tests, so this is a rename across every reference. Adding an accessor would be a bigger change than this calls for. Behaviour does not change, including the album mutation that is never reset on recycle. The comments in this file and in ResourceDetailView should follow the new name, and any missed reference still needs a look. The existing tests that set the flag directly, or assert it through LaunchActivityTest's `store_mode` path, should keep passing once they use the new field.